The Dagger factory for Gson in NetworkModule is built on unclear helper types, an interface m4.d_2 and a null check m4.c_2.c, instead of the standard Provider contract and Dagger's own null check. It should use the standard ones, like the other module factories, so it stays readable and fits the rest of the dependency graph.

Today NetworkModule_ProvideGsonFactory implements m4.d_2. Its static provideGson passes the result of instance.provideGson() through m4.c_2.c before casting it to Gson. Those names say nothing about their role. Still, the pattern, with a get() method and a wrap around a @Provides result, matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am moving the AppModule factories and the other NetworkModule factories to those same types in one pass, so this one should match. Keeping the m4 helpers for this single class would leave a mixed graph. Other factories will probably take it as a Provider, the way AppModule_ProvideResourcesFactory does with appProvider, so it needs that contract.

The change is small. I import Preconditions and Provider, switch the implements clause, and swap the null-check call. get(), create() and the Gson return type stay as they are. One thing I should confirm is that checkNotNullFromProvides throws on null, which is what the old helper probably did as well. A test should check that provideGson returns the module's Gson instance and fails loudly when provideGson() returns null.